Creating a service with a custom interceptor currently changes the shared HTTP client setup for good. Every service created afterwards also carries that interceptor, and repeated calls stack it again. The interceptor should apply only to the service it was passed for, so other services behave as before.

Right now the interceptor overload of createService calls addInterceptor on the injected httpClient, which is an OkHttpClient.Builder shared by the whole generator. It then falls through to the plain createService. Builders are mutable, so the interceptor stays on the builder and ends up in every client built from it later. Calling the overload twice adds it twice. I could undo that after the fact by removing interceptors, but I'd rather never touch the shared builder at all.

My plan is to build a client from the shared builder and call newBuilder() on it, which gives an independent copy. I add the interceptor to the copy only. Then I build the Retrofit instance inline with the same baseUrl, the same GsonConverterFactory using gson, and the new client. I probably need to check that this matches whatever the plain overload configures, since I am duplicating it rather than delegating. A test should create a service with an interceptor, then a plain one, and assert the second client lacks the interceptor. It should also check that two intercepted calls each carry it exactly once.